Each media source's fetch result exposes search stats that are supposed to say whether a search was answered only from cached results. At the moment those stats are never filled in and stay null. JSON API sources that serve a keyword from their cached episode list, instead of searching online, should be reported as cache-only. Then the UI or other callers can tell the user that the results may be stale.

Today `MediaSourceFetchResult.searchStats` is a `MutableStateFlow(null)` that is exposed but never written, so nobody can learn how a search was answered. In `JsonApiMediaSource` the `search` lambda tries `searchFromCacheOrNull` first and falls back to `beforeOnlineSearch()` plus `searchOnline`. The source therefore knows which path it took, but it has no channel to report that upward. The generic `MediaSource.fetch` contract returns only results, and I don't want to widen that interface for every source. My plan is for the fetch result to install a recorder as a coroutine context element around `source.fetch(...).results.collect`. The source looks the recorder up with `currentCoroutineContext()`. This is probably why `beforeOnlineSearch` becomes `suspend`. Sources that never touch the recorder simply leave both flags false.

One keyword may hit the cache while another goes online, so I track the two cases separately. Cache-only means `usedCache && !searchedOnline`. The flags are `@Volatile` because lookups may run concurrently. I set the stats only on successful completion, and the backing flow becomes private. `restartFailed` on `MediaFetchSession` also goes away. Whether anything still calls it needs a look. Tests should check three cases. A fully cached search reports `isCacheOnly = true`. A mix of cache and online, or online only, reports false. A source that ignores the recorder also reports false.